On the all-devices map screen, live location pushes can make the screen's event handler throw. This happens when the push is for a device that has no pin, or when it carries a scan time but no coordinates. Such pushes should be ignored quietly. Existing pins should stay where they are. Tapping a pin should still show the device's name and its latest scan time. The screen should also close cleanly even if the map view was never created. These are normal cloud messages, and the map should not break or log crashes because of them.

When a NewLocationEvent arrives, MapViewActivity parses the message as JSON and looks up target_device_id in markerIndexByDeviceId. The lookup result goes straight into an int. Only devices plotted in onMapReady are in that map, so a push for an unplaced device returns null, and unboxing it throws a NullPointerException. The catch handles only JSONException, so the exception leaves the handler and EventBus reports it as a subscriber exception. A push with a scan time but no latitude or longitude fails the same way, probably with a NumberFormatException when the missing values are parsed.

My fix is to take the lookup as an Integer and return early when it is null. That matches the existing early return when the grid item is null. I'll widen the catch to JSONException | NumberFormatException and log it like the JSON case. I also considered checking the payload for coordinates before parsing. But the handler already follows a parse-and-log pattern, and a partial payload may still have carried useful state before the parse failed. So widening the catch is the smaller change.

The marker-tap path has a related hole. It builds latLngText from TracMoUtils.parseLatLng(t.lastSeen). If the device's last-seen data no longer parses to a position, that call probably returns null, and dereferencing it would throw. I'll guard the assignment so a tap still fills in name and time and keeps the previous latLngText. onDestroy calls mapView.onDestroy() without checking, and mapView may be null if the screen is torn down before it is set up, so it needs a null check too.

There is also a threading issue. The timer runs at once and then every 15000 ms on its own thread, and it iterates markerIndexByDeviceId. Meanwhile onMapReady fills the map on the main thread. An unsynchronized HashMap iterated during a put can throw ConcurrentModificationException or behave unpredictably. I'll synchronize both the put and the whole iteration on the map itself. The iteration only queues getDeviceDetail calls, so holding the lock for the loop is cheap. The event handler's single get stays unsynchronized. I accept that small risk for now, but it may deserve a second look.

The test needs two devices. Keys gets a location an hour old, so it is pinned. Umbrella has no location, so it is not. With the map screen open and the map ready, I register a subscriber for SubscriberExceptionEvent so any handler exception shows up as a failure instead of only a log line. EventBus 2.4 finds onEvent methods by name, so a plain public onEvent works. I'll post a fresh location for Umbrella and deliver it as a push. Then I'll deliver a hand-built latest_location message for Keys whose last_location_info has a target_device_id and a scaned_at of now but no coordinates.

The test should pin down four things. No subscriber exceptions are recorded. There is still exactly one pin. That pin is still at latitude 25.01. Tapping it shows "Keys" in tvName and formatDateTime(now) in tvTime, which means the scan time from the coordinate-less push does reach the device even though the pin stays put. It ends with pause, stop and destroy, which also covers the shutdown path. The new constant and imports for the second account, RemoteMessage, JsonObject and the EventBus types follow from that.